The Robolectric UI tests check what is shown on screen in several slightly different hand-written ways. Some walk view trees through test-class helpers, and others repeat long chains over the latest dialog. Each check should read as one short intent so that the tests stay consistent and easy to maintain.

The inbox test waits for "Room changed to B2" by calling LoggedIn.find on the screen's window decor view and checking for a non-null result. That ties a generic on-screen-text check to a helper owned by a classes test fixture. Most of the other tests spell out ShadowDialog.getLatestDialog()?.window?.decorView?.shownTexts()?.contains(...) == true each time they look for a dialog message. In those suites the assertion style drifts from file to file, and the helpers leak across packages.

The shared com.talsazo.hrd extension shows already exists, so the inbox test can call screen.shows(...) and drop its dependency on LoggedIn for this lookup. LoggedIn is probably still used elsewhere in that file, since its import stays. The dialog chains become a shared dialogShows helper, and the view lookup by text in SessionDetailActivityTest becomes withText. Imports of shownTexts and ShadowDialog that are no longer used need to go in each touched file. The test intent stays the same: the text must appear before StartChain.until gives up.